The output stream class that writes HTTP responses sets the success status as a bare literal 200 in three separate write paths. This should use the named servlet constant instead, so that intent is clear and consistent with servlet conventions. Behaviour must stay the same.

Right now HttpResponseOutputStream guards its write paths with a writingStarted flag. On the first write it calls response.setStatus(200) and flips the flag, so the status is set only once before any bytes go out. This happens in three places: the path that hands bytes to the superclass stream, the whole-array write(b), and the ranged write(b, off, len). The magic number says nothing to a reader, and it repeats three times. HttpServletResponse already defines SC_OK for exactly this, so I am swapping each literal for that constant.

I considered pulling the check-and-set into one helper to remove the repetition. I am keeping this change to the literal only, so the control flow and the once-only behaviour stay unchanged. SC_OK equals 200, so nothing changes at runtime. I still need to confirm that HttpServletResponse is imported in this file. A test should check that the first write of any kind sets status 200 exactly once and that later writes do not set it again.